When a dialog button that cancels a JavaScript dialog is pressed, the StartApp harness prints nothing. Only confirmed results show up as "page got". A cancelled confirm should also report what the page receives, "false", so the output shows both outcomes.

Right now jsResult() builds a JsResult whose callback prints "  page got: " plus getResult(). press() finds the dialog button whose text matches, clicks it, and returns. Under Robolectric the JsResult shadow only seems to record cancel() and doesn't invoke that callback for a cancel. So when the user presses a button that leads to cancel, nothing is printed and the harness output looks like the page got no answer.

I'll keep the most recent JsResult in a static field when jsResult() creates it. After performClick(), press() will idle the main looper so any posted handlers run. Then it will check shadowOf(lastJsResult).wasCancelled() and print "  page got: false" itself, and finally clear the field so a stale result isn't reported on the next press. I'm not trying to reroute cancel() through the callback, because the shadow doesn't give me that hook. A null check covers dialogs that never had a JsResult. A test should confirm that pressing the cancel button prints false exactly once, and that confirming still prints the real result without an extra line.